The login channel classes report which channel produced a login or bind result by passing bare integers to the presenters: 9 for Facebook, 1 for Google, 12 for the Latin game box, and 10, 5 and others in the login dialog's channel list. Nothing ties these numbers to one definition, so a reader cannot tell what 9 means without hunting, and a typo or a drifted value would silently report the wrong channel. Every place that reports or matches a channel id should refer to one shared, named definition per channel. No value a caller receives should change.

Right now FacebookLogin hands the literal 9 to every presenter callback. That covers onLoginSuccess and onBindSuccess in the success path, onLoginFailed and onBindFailed in onCancel and onError, and the early failures in login and bind when loginManager is null. The comment above the success call even calls it "Code 9", which blurs the fact that it is a channel id rather than a result code. GoogleLogin does the same with 1, LatinBoxLogin with 12, and LoginFragment switches on 10, 5 and so on to build its channel rows. The cause is simple: there is no single name for each channel id, so every class repeats its own magic number.

The project already has a constants class under migamesdk.constant, so I'll route each of these through named fields there: USER_FACEBOOK, USER_GOOGLE, USER_LATIN_GAME_BOX, USER_XIAOMI and USER_TENCENTQQ. They need to be compile-time int constants, because LoginFragment uses them as switch case labels. An enum would read nicer, but it would change the int signature that the presenters and MIUser callers depend on. So I'll keep plain ints with the same values. I'll also reword the comments to say "channel" instead of "code", since the number picks the channel and the method called tells success from failure.

The main risk is a value mismatch. Each constant must equal the literal it replaces: Facebook 9, Google 1, Latin box 12, Xiaomi 10, QQ 5. Those values probably still need a check in Constants itself. Anything that matches on these ids elsewhere, like the map keys that feed LoginFragment or server-side channel handling, should keep seeing the same numbers. The other literals in LoginFragment's switch, and any remaining MIUser implementations, still need a look so that no bare id is left behind. While I'm in these files I'll also rename unclear locals: the JSON body p in VisitorLogin and the parameter i in GoogleLogin's onConnectionSuspended. Neither rename changes behavior.

Tests should pin down the numbers. One check should assert that each constant equals its old literal. Another should drive FacebookLogin's cancel and error paths and confirm the presenter receives 9 with the same message strings as before. The same kind of check should cover the null-loginManager early returns in both login and bind.